The main screen tests check the play mode by asking the player object directly, and one of them even sets the mode on the player behind the screen's back. So they don't show what a user actually gets. The player's read accessor for the mode should go away, and the tests need to keep working without it. The tests should prove the same things through what is observable: which mode gets saved when the play-mode button is tapped, which icon that button shows after the screen is reopened, and how a finished song behaves in each mode.

Right now `playModeCyclesAndIsRestored` taps the play-mode button and reads the result back through `PlayerManager.getPlayMode()`. It then forces the player to cycle mode with `setPlayMode` and expects a fresh `MainActivity` to bring back random. `aFinishedSongRepeatsInSingleModeAndMovesOnInCycle` also calls `setPlayMode` directly. Both tests lean on the player's internal state rather than on the screen. Once `getPlayMode` is dropped from `PlayerManager`, the first test no longer compiles.

For the saved value, I'll add a small `savedMode()` helper. It reads the `play_mode` key through `PreferenceUtil`, using the application from `RuntimeEnvironment` rather than an activity, because the first activity has already been destroyed by the time I check. For the restore, I'll check what the user sees. After the relaunch, the `ImageView` for `play_mode` should have been created from `play_mode_random_back`, which I can read with Robolectric's drawable shadow. That needs the `ImageView` import. I'd rather not keep a getter on the player just for tests, and the preference plus the icon together cover both halves of "restored". One more tap then has to save cycle, which pins down the wrap-around at the end of the order.

In the song test, I'll build a `MainActivity` and drive the mode with taps. Going by the first test, the order is cycle, single, random, cycle. So one tap reaches single, and two more taps return to cycle. This assumes each test starts in cycle mode with clean preferences. That is probably true under Robolectric's per-test isolation, but the default mode should still be checked. The test should keep asserting that the song repeats and stays playing in single mode, then moves to "Title 1" once back in cycle.